IconTextView cannot actually be created today. Its only constructor passes a null context to the parent layout, so it has no context and no child views to show anything. It should be creatable from a caller's context and lay out one row with an optional start icon, the text, and an optional end icon, so it can be used in dialogs.

Today the protected no-argument constructor calls super(null). A RelativeLayout without a context can't inflate or build children, and nothing builds the startIcon, textView and endIcon fields that the class declares. So I'm changing the constructor to take a Context, pass it up to the parent, and build the children there. Callers of the old no-argument form will need updating, and I still have to check where the class is instantiated or subclassed.

For the layout I build the children in code rather than from a layout resource. That keeps the class self-contained. The two ImageViews get IDs from View.generateViewId() so that RelativeLayout rules can point at them. The text sits END_OF the start icon and START_OF the end icon, and the end icon aligns to the parent's end. At the end of the constructor I call setDrawableStart(null) and setDrawableEnd(null), probably so that an icon without a drawable starts out hidden and only shows once a drawable is set. A test should construct the view with a real context, then check that both icons are hidden at first and that setting a drawable makes the matching icon visible.